In the wallet history and the reward points history, if I scroll to the bottom of the list and then stop there again before the next page has arrived, the app asks for another page anyway. The list can end up with pages duplicated or skipped and rows out of order, and it no longer matches what the server returns. Each page should load exactly once, whatever the user does while it is on its way. The list should grow one page at a time and finish with every server line in the server's order.

Both history fragments, the purchase one and the reward one, decide whether to load more in isScrollCompleted. That check only looks at isLoading, an idle scroll state, a non-null mAdapter and page < GlobalVariable.totalPage. Once the first batch has built the adapter, nothing records that a later page is still being fetched. So each idle stop at the end bumps page and starts another setData thread, and one of the later requests can ask for a page past the one the user needs. The worker thread also appends straight into listOrder, the same list the adapter wraps, while the UI thread may be reading it. Several overlapping threads can therefore add their pages in whatever order they finish.

I want the fix to stay small and local to each fragment. I will add a loadingPage field that setData sets, and the load check will refuse to start a new page while it is set. I considered reusing isLoading, but it already means "the list is at its end", so giving it a second meaning would muddy the scroll logic. The worker will fetch into a local list, and the UI-thread runnable will append it to listOrder and clear the field. That way only one thread ever grows the list, and the order stays that of the pages. If the fragment has detached, the fetched page is simply dropped. The comments in both fragments need rewording to match this.

The test is what pins this down, and it goes in HistoryLikeSearchTest. It first makes enough wallet-paid purchases of deal 102 that both histories span three pages. It opens each history from the menu and waits for the first rows. While the backend holds its answers, it drags to the end repeatedly. After that it expects exactly 10 rows, which means only one extra page arrived. One more drag should bring the third page.

The final check compares every row's title and date text with the lines the server returns for page_no 0 to 2 of getprofileGold.json and getLogReward.json, in order. A duplicated, skipped or reordered page will fail it. Running both screens in one test, with a back press between them, covers both fragments. It also makes sure the shared page count left by the first screen does not spoil the second.